The JSON adapters build their toString text through several different helpers, imported from text, util or q20 depending on the adapter. This adapter still uses text.SizedStrings. It should use the same shared formatter as the others, so there is one helper to maintain and the builds stay consistent.

Right now this adapter imports text.SizedStrings and calls SizedStrings.build(38, "GeneratedJsonAdapter(SeriesSocialMeta)") in toString. The comment there says 38 is the literal's length and that both values change together. The adapters around it are spread across text.SizedStrings, text.MessageFormatter, util.MessageFormatter and q20.b_2, which all appear to do the same job. I want every adapter on q20.MessageFormatter. I am keeping the call shape the same: a presized length plus the literal. Passing a plain string or concatenating inline would work too, but it would be out of step with how the other adapters are written. The length and literal stay as they are. That length also still matches the literal, so the comment holds.

Other adapters change alongside this one. Some call .b rather than .build on q20.MessageFormatter. Before I finish, I need to check that q20.MessageFormatter really exposes a build(int, String) method that returns the literal unchanged. I also want to know whether text.SizedStrings has any callers left. A test should pin down that toString returns exactly "GeneratedJsonAdapter(SeriesSocialMeta)".